Sale order documents fail silently. If the header cannot be written to the database, the user gets no message and thinks the document was saved. If importing rows hits a parse error, the rows loaded so far stay in the table with no warning. Export also breaks when a text field holds line breaks or tabs. Every such failure should be reported to the user, and export should stay well-formed.

Right now, when `Database.replace` on the header table returns -1, the code only calls `Assert.logError` and then goes on to rewrite the rows, as if the save had worked. I will throw a `MessageException` with the same text so the caller stops and the user sees it. The import has the same problem: its generic `catch (Exception)` only logs, so a half-filled Table is left behind. Its comment even says so. I will rethrow as `MessageException(exc)` and update the comment. The `MessageException` catch before it already rethrows, so unknown goods and units keep working as they do now.

For export, each row is tab-separated, and rows are probably split on newlines on import. So a column-6 string that contains CR/LF or a tab breaks the layout. I will map "\r\n" and '\n' to \u001E and tab to char 31. I replace "\r\n" first so it becomes one separator, not two. A lone '\r' stays as it is. `getString(6)` returning null would now throw, so I should check whether that column can be null. The import side probably has to turn these separators back into line breaks and tabs, and that still needs a look. Tests should cover a failed header save throwing, a bad import row throwing, and a round trip of text containing line breaks and tabs.